Two small faults in the game client need fixing. When a team member moves and the team leader is not among the loaded players, the client crashes trying to sync the leader's target cell. And the level-up prompt on control 7008 shows an empty message box instead of the confirmation whenever the text field is empty.

In the team-movement path taken when the local user, not the leader, moves, I look up the leader with EntityManager.getOtherPlayer(getTeamLeaderID()) and immediately write newMapX and newMapY on the result. The lookup can probably return null, for instance if the leader is not loaded yet or has just left view, and then the write throws. I wrap both assignments in a null check. I don't add a fallback: if there is no leader object, skipping the sync seems fine, and the next move will try again. A test should move a member while the leader lookup returns null and expect no exception.

In the 7008 handler, the text from pScreen.getCtrl(7020).getString() is compared with == "". That only matches the interned literal, so an empty string built at runtime goes to MessageBox with nothing in it. I switch to "".equals(data). It also treats a null data as non-empty, so a null still reaches MessageBox(data). A test should give an empty string that is not interned and check that the EditBox confirmation opens.